NumberConverter no longer lines up with ValueConverter2. The base class now declares its conversion hooks, such as convertBoolean, with the ms.System Type as the target-type parameter. NumberConverter still overrides them with a separate ConvertTarget type and does its numeric work through a separate ValueHelper. So its @Override methods match nothing in the base, and the class is out of step with ValueConverter3 and ValueConverter2 itself. Numeric field conversion should work again through the same target-type and parsing conventions as the other converters, with the same mapped results as today.

At present every override in NumberConverter takes a ConvertTarget as its first argument and delegates numeric coercion to ValueHelper. There are several variants: toRawDouble for booleans, toDouble for durations, toInt for text, duration, percent and record codes, and toLongValue for GUIDs. ValueConverter2 now declares its abstract and overridable hooks, such as convertBoolean and toInt, with Type. The @Override annotations in NumberConverter therefore point at methods that no longer exist, and the class cannot compile against its base.

I could add a bridge in the base that accepts ConvertTarget. That would keep two parallel target-type abstractions alive, while ValueConverter3 is being moved to Type and to the shared NumericParser helpers in the same sweep. Matching the base's signatures directly is simpler. It keeps every converter on one vocabulary, and the targetType argument is just passed through and unused in these bodies anyway. So every override moves to Type, including the ones that only throw NotImplementedException, and the ValueHelper calls move to the corresponding NumericParser calls: toDouble, toInt and toLong.

The part that needs care is behaviour, not syntax. convertBoolean used a distinct toRawDouble, while toDuration used toDouble. After the move both go through the same double conversion before the int cast in convertBoolean and the division by 10.0 in toDuration. I still need to check whether the "raw" variant skipped any rounding or validation that the plain one applies. If it did, boolean fields could come out differently. The same question applies to toLongValue versus toLong for GUID fields, and to how null or non-numeric input is treated. The convertRecord switch keeps its case table, 2 mapping to 1 and so on. Only the source of the int it switches on changes, so those mappings should hold as long as toInt parses the same way.

Other places still need a look. Any remaining subclass of ValueConverter2 that still uses ConvertTarget will break the same way. Callers that construct or pass ConvertTarget probably need the same treatment. Once nothing references the old budget helpers, their imports should disappear, and I should confirm that ByteConverter.getIntToByteMap and the DBNull check in the base behave as the old TimeUnitConverter.createMap and NullValue did.

A test should feed NumberConverter representative raw values through the public convert path. For a duration, a numeric value should give a Duration of value/10 with unit byte 0. A boolean-typed field should give the truncated int. Record codes should give the mapped values from the switch. A GUID-typed field should give a long. The convertFlag, currency, UUID, locale and color paths should still raise NotImplementedException.